Our fragments override a mix of inconsistently named view-creation and setup hooks (createView, setupView, createBindingView, inflateBinding, styleWindow, and others). This makes lifecycle flow hard to follow and keeps them tied to one base class's hook set. Each fragment should use the standard Android onCreateView/onViewCreated lifecycle, with the same setup behavior as before.

CockpitFragment currently inflates its binding in an override called createView, using getLayoutResourceId(). It runs its window setup in an override called setupView, which calls super.setupView. That setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar color takes effect. Other fragments have the same split, under a mix of base hook names, some shared (createView, applyWindowStyle) and some unique. The base class is probably moving to plain Fragment lifecycle overrides, so these custom hooks are going away. I'll rename createView to onCreateView and setupView to onViewCreated. I'll read the layoutResourceId property instead of the getter call, and keep the super call so the base onViewCreated still runs.

In the other fragments, the styling helpers (applyWindowStyle, styleWindow, setUpView, onViewReady, onViewCreatedAfterBinding) become private and are called explicitly from onViewCreated. I'll drop their super calls, because the base methods no longer exist.

Edge cases need a look. In a few fragments, the old onViewCreated called init() directly, and the helper that now replaces it calls init() too. I need to make sure init isn't run twice, or skipped, after the rewiring. A test should confirm that Cockpit still sets the system-bar flag and status bar color after the view is created.